The subscriber tab repository is broken. It refers to request-parameter and mapper types that no longer line up with the app's request model and mappers. It also handles the cached tab stream as if it were a plain list. It should build again, load a site's schedule tabs from the network and the cache, and show cached tabs correctly. A missing or empty cache should show no tabs.

Today SubscriberTabRepositoryImpl imports TabsRequestParams from params and toRequest from request. These probably no longer resolve. The real request model is FindSubscriberTabsRequest, and its mappers live in app.mapper. I'll alias FindSubscriberTabsRequest as TabsRequestParams so the method bodies and the CatalogRepository signature keep reading the same. FindSubscriberTabsRequest needs a forceRefresh field for the showDebug argument. The name toSubscriberTabItem now covers two receivers. The cached entity uses app.mapper.toDomain under an alias, and the remote SubscriberTab uses the function in mapper. Kotlin picks the right one by receiver type. I prefer that to renaming every call site.

The cache path maps each emission straight to a list. But asCachedResultFlowList apparently emits a CacheResult, not a list. So I'll unwrap only CacheResult.Cached and fall back to an empty list for any other state. The network call passes the Long siteId where getSubscriberTabs expects a String for siteIds, so I'll convert it. ScheduleService also needs a Koin binding. Writing tabs to the cache probably needs a DAO insert that takes remote tabs plus a site id. Tests should check three things: a Cached emission maps to tab items, other states give an empty list, and the network call gets the site id as a string.